In the knowledge-tree view, tapping "查看考点>" on a child node can open the wrong screen. Top-level nodes correctly pick between the list screen and the details screen, but child nodes may not. Child nodes should route the same way their source data says they should.

Where setData builds child nodes from treeBean.children, it copies urls, content_num and progress onto each new animal object, but not isFirstNode. The click handler for "查看考点>" chooses TreeListActivity when item.isFirstNode is true and TreeDetailsActivity otherwise. So every child node probably keeps the default false and always goes to the details screen, even when the data marks it as a first node. The comment beside the click handler even says the flag is only copied for top-level nodes.

The narrow fix is to copy isFirstNode next to the other copied fields in that child loop, leaving the routing logic alone. I also want to reword that comment so it no longer ties the copy to setData. A test should pin that a child whose source has isFirstNode true opens the list screen, and one with it false opens the details screen.